Remove redundant casts across the codebase. In the part DAO, the open-ended date parameter is cast to Date even though the parse call probably already returns one. These no-op casts clutter the code and trigger compiler and IDE warnings, hiding warnings that matter.

In two places the part DAO builds a parameter holder with the assembly item id, the latest component BOM id, and a fixed far-future date, 12/31/9990 23:59:59. That date comes from SoluminaUtils.parseDate and is wrapped in an explicit (Date) cast. If parseDate already returns Date, the cast does nothing, and the IDE flags it as unnecessary. I want to drop the cast and leave the rest as is: the same parse call, the same try/catch on ParseException with its comment, and the same parameter order. I should confirm the declared return type of parseDate. If it turned out to be Object or a supertype, dropping the cast could change which addParameter overload is picked.

The same cleanup applies elsewhere. The MsSql subclass has the identical pattern. Other files have casts on generic list elements, a doubled (Date) (Date), and casts on values that are already typed. This is compile-level only, so behavior should not change. A test just needs to show that the queries still bind the open-ended date parameter correctly.